View helpers in the project are called through a static-style utility object, as in ViewExt.gone(view) or ViewExt.setOnSingleClickListener(view) { … }. That style is wordy and sits badly next to ordinary Kotlin. Across the call sites, including this fans-group invite dialog, the helpers should be called as extension functions on the view itself. Visibility toggling and debounced clicks must behave exactly as they do now. The aim is call sites that are shorter and read more naturally.

This dialog reaches its view helpers through the ViewExt object. It sets btFanJoinTip to visible when fans_status is -1 and to gone otherwise, and it wires single-click listeners on btFanJoin, tvRule and btnFansMember. Each of these calls passes the view in as an argument. The helpers are probably also exposed as top-level extension functions in com.garsalor.live.utils.ext, so I will check that before relying on them. The plan is to switch this file to the receiver form, it.visible(), it.gone() and it.setOnSingleClickListener { … }, and to change the import to the package wildcard so the top-level functions resolve.

I could keep ViewExt and add thin wrappers, but that leaves two ways of doing the same thing. Converting call sites in the same pass is cleaner. The wildcard import still brings ViewExt into scope, so any call I miss keeps compiling while the sweep goes on. The let blocks around the nullable bindings can stay as they are. Only their bodies change, so null views are still skipped. The click bodies do not change either: the join button only invokes callback, the rule button opens RoomFansClubRuleDialog, and a missing host_user_id still goes out as "0".

The same conversion is needed in the other users: the fans-club upgrade and task views, ForgetPwdActivity, OtherPartyNewAdapter, AudioRecordActivity (showText, ktShowImage) and the rest. A check should confirm that the fan-join tip visibility still follows fans_status == -1. It should also confirm that rapid double taps still fire callback only once, meaning the extension keeps the same debounce as the old helper.